When an animated GIF is loaded through GlideHelper's circle-cropped or rounded-corner helpers with a placeholder thumbnail, it animates. These helpers are meant for avatars and card images, where a looping animation is distracting and costs work for no benefit. Those images should show as a still frame, while other loading paths stay as they are.

In the branch that loads imgUrl with a thumbnail built from placeholderId, the code applies the shared requestOptions and loads into the ImageView. There are two such branches: one uses loadRoundImageTransform with the image view directly, and the other uses loadRoundedCornersTransform with a DrawableImageViewTarget. Nothing in those options says anything about animation, so a GIF URL decodes to a GifDrawable and loops inside the crop. The fix is to set Glide's GifOptions.DISABLE_ANIMATION to true on requestOptions in both branches, just before load. That keeps the decode in Glide and shows the first frame. I prefer this over forcing asBitmap(), which would change the target type and how the thumbnail chain resolves.

I only touch these two else-branches, so the other branches keep their current behaviour. requestOptions is probably built locally in each method, but I still need to check that it is not shared elsewhere, or the flag would leak into it. A test should load a GIF through each helper and assert that the resulting drawable is not running, and that static images still load with the circle or corner transform.